When the user turns every privacy consent off, the settings screen decides whether to show the warning popup. It does that by checking the stored "seen" list through an unclear helper in a third-party shaded package. That lookup should go through the app's own preferences code, so the logic is readable and the check agrees with the code that marks the popup as seen.

Today, when all consents are off, the privacy binding reads the user code through emptyIfBlank. It then asks com.google.crypto.tink.shaded.protobuf.i1_2.n whether that code is in the "NO_CONSENTS_POPUP_SEEN_USER_LIST" preference. If the code is there, it calls savePrivacySettings and returns. Otherwise the popup shows. The helper's name says nothing about what it does, and it sits in a package the app doesn't own. Other callers are already moving to the app's own preferences class: the action that marks the popup seen uses addToList, and the header tutorial check uses listContains. So I route this check through PreferencesRepository.listContains with the same key and user code, and import it.

The key string must stay exactly the same as the one the seen action writes. If it drifts, the popup would keep showing. A blank user code becomes an empty string, and that behavior should not change. A test should pin down both paths. A stored code saves directly and shows no popup. A code not in the list shows the popup. After the seen action runs, the next save goes through directly.